On the author screen, navigation effects misbehave. When the user comes back to the screen, the last effect, such as opening a level or closing the screen, fires again, so the app navigates or closes on its own. Tapping the same level twice in a row, or pressing back twice, can also do nothing the second time, because the repeated effect is dropped. Effects should be one-shot: every click produces exactly one delivery, taken once, and a screen that is shown again does not replay an old effect.

Today `AuthorViewModel` keeps its effects in a `MutableStateFlow<Any>` that starts at `NoEffect`, and the doc comment on it states the two problems. A StateFlow replays its current value to every new collector, so a recreated or re-shown screen sees the last `OpenLevel` or `CloseScreen` again. It also drops an assignment that equals the current value, so a second `OpenLevel` with the same server id and level id is lost. `CloseScreen()` is constructed fresh each time, so whether repeated back presses are dropped depends on how that class defines equality. That still needs a look.

I'm replacing the state with a `Channel<Any>(Channel.BUFFERED)` and exposing it through `receiveAsFlow()`. Each sent element then reaches one collector once and is never replayed, and identical values are delivered separately. A `MutableSharedFlow` with no replay is the other obvious choice, but it drops emissions that happen while no collector is active, for example during a configuration change. The buffered channel holds them until the screen collects again. With a buffer, `trySend` does not suspend, so `onEvent` can stay non-suspending for `LevelClick` and `BackClick`. If the buffer is full, `trySend` fails and that effect is lost, which is acceptable for user clicks. The `NoEffect` sentinel is no longer needed here.

The public type changes from `StateFlow<Any>` to `Flow<Any>`, so collectors that read `effect.value`, use `collectAsState`, or filter out `NoEffect` need updating. That may make `NoEffect` unused. Tests should check three things: two identical `LevelClick`s produce two `OpenLevel` emissions, a collector that subscribes after an effect was already taken does not receive it again, and an effect sent before any collector exists is still delivered.